The menus hardcode literal values: text colours, the level count, and font parameters given as bare zeros. This makes the intent unclear and makes it easy for screens to drift apart. The text colour and similar shared values should each be defined once and used consistently across every menu.

InfoMenu builds its font with Font.getFont(Font.FACE_SYSTEM, 0, 0), which silently relies on 0 meaning plain style and medium size. It also calls setTextColor(0x000). That is a three-digit literal, which reads like a shorthand colour but is really just zero, so black. WinMenu passes 0x000000, and LevelMenu's header uses g.setColor(0). So the same colour is written three different ways. I'm replacing the font arguments with Font.STYLE_PLAIN and Font.SIZE_MEDIUM so the call says what it means, and pointing the colour at a shared Res.TEXT_COLOR.

The other files need the same treatment. LevelMenu's array size and loop bounds use 16 where they should use Res.NUM_LEVELS. LevelButton should use its STATE_LOCKED/STATE_FINISHED names instead of 0 and 2. Files.removeBom should compare against BOM. Res needs TEXT_COLOR defined as black so rendering does not change. I could add a per-menu colour constant instead, but one shared value is what keeps the menus consistent. To test it, check that Res.TEXT_COLOR equals 0x000000 and that the info and win text still render black.